The action that moves one item from a bag stack into a trade offer is still written against generic pool types and a replenish-style entry point, so the trade screen cannot run it like its other item actions. It also overwrites the offered item's id with the stack's frame index, so the wrong item can end up in the offer. The action should work on the trade panel's offer and bag lists, run the same way as those actions, and keep the stack's id and template.

Today `replenish()` checks that `mng.idle` holds fewer than five units, decrements `pooler.count`, drops the pooler from `mng.active` once the count reaches zero or below, and still adds a new unit on that call. The new unit is built from `pooler.code`, but its `code` is then overwritten with `pooler.frameIndex`, so the constructor's value is discarded. The other item actions are moving to `ModAction.run()` over `ItemPanel` and `Item`, and they keep the constructor id and copy `templateId` separately. I mirror that: the constructor takes a `TradePanel` and an `Item`, `run()` reads `offer` and `items`, decrements `quantity`, and the copy keeps `pooler.id` and takes `pooler.templateId`. I keep the guard and ordering as they are. With five or more offered, nothing changes and the quantity is not touched. The call that exhausts the stack still adds its copy.

Whatever builds this action needs a look, because it has to pass a `TradePanel` and an `Item` and call `run()`. A test should check these things. With four items offered and a stack of quantity 1, the offer gains an item with the stack's id and templateId, and the stack leaves `items`. With five items offered, neither list changes and the stack's quantity stays the same.